When the signed-in user or the selected store changes, the kitchen chat keeps working against the chat data set up for the previous user or store. It should switch to the new user's and store's chat, so staff don't see stale or mismatched conversations.

Right now `kitchenChatRepo` is wrapped in `remember(userId, storeId)`, so a new `ChatRepository` gets built whenever either id changes. But `KitchenChatViewModel` is obtained with `viewModel(factory = ...)` and no key. The ViewModelStore probably caches it by class, so the factory runs only once. Later, when the repository is rebuilt, the cached view model is returned and keeps the repository it was first given. The existing comment even says the view model keeps that original repository.

The simplest fix is to key the view model on the same two ids, so a changed user or store gives a new key and a new instance built from the current repository. The other option would be a setter on the view model that swaps in the new repository. That would need state resets and is easy to get wrong, so I'd rather not. One cost is that instances for old keys probably stay in the store until the owner is cleared, which is acceptable here. I'll also update the comment. A test should switch the store id and check that the view model returned is a different instance, backed by the new repository.